The grid spacing decoration extends an unclear base class, k0_2. It overrides a method named a and calls helpers like RecyclerView.J and holder.b(), so no one can tell it is an item decoration or what it computes. It should read in terms of the standard RecyclerView item-decoration API, with the same spacing behaviour.

Today GridSpacingDecoration extends k0_2 and overrides a(Rect, View, RecyclerView). Inside it, RecyclerView.J(view) returns a b1_2 holder, and holder.b() gives the position, or -1 when there is no holder. From that shape these are the item-offset hook, the child view-holder lookup and the adapter position. The neighbouring adapter wrapper, click listener and layout-manager callback are being moved to the RecyclerView.Adapter, ViewHolder and LayoutManager names. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets. It should fetch the holder via RecyclerView.getChildViewHolderInt and read getAdapterPosition().

I keep the logic untouched: the null-holder fallback to -1 and the spanCount and spacing fields stay as they are. Renaming alone is the risk. If the override signature does not match getItemOffsets exactly, the @Override annotation makes compilation fail, and I still need to check that signature and whether getChildViewHolderInt is reachable from here. A test should pin down that the offsets for a known grid position match the current ones, and that a view with no holder still takes the -1 path.